Signed-in users have no way to delete their profile from the app. On the edit profile screen there should be a "Delete profile" action. It asks for confirmation first, and only after the user confirms does it delete the profile on the server and clear the locally stored profile. Afterwards the user lands back on the settings screen. If the account's profile is fetched again later, it should come back as a fresh one and not the old one. This matters so users can remove their personal data themselves.

Right now a signed-in user can open the profile editor from settings, edit fields and toggle privacy. The existing test for the private flag shows that refreshProfile on ProfileRepository writes whatever the server holds into the local profile table. No delete path exists anywhere in that flow. So I need a "Delete profile" control on the edit screen. Deleting is destructive, so it should open an AlertDialog and act only on the positive button, not run directly on tap.

On confirmation the repository should call the server's delete endpoint and then clear the profile table, and navigation should pop back to settingsFragment. I will clear local data only after the server confirms. Otherwise a failure could leave the app showing no profile while the server still holds one, and the next refresh would quietly bring it back. The new strings, the dialog, the repository method and probably an API call all have to be added. The test server double probably needs to support the delete as well, and then hand out a new profile id for the same account on the next fetch.

The test should sign in, wait for exactly one profile row and remember its id. It then opens Edit profile, taps Delete profile, grabs the latest dialog via ShadowDialog and presses the positive button. It should assert that we return to settings and that the profile table is empty. A refreshProfile after that must produce a different id, which proves the server really deleted the old profile and did not just drop the local copy.